The translation lookup in WordsViewModel uses an unclear scheduler call, `.W6(so.b_2.e())`, that nobody can read or maintain. Translating a word should plainly run its network request on a background I/O thread through the standard RxJava API, so the code is understandable and the UI never blocks.

Inside a suspendCoroutine block, the translation path takes gWord.text and calls TranslateApi.translate(word). It then chains `.W6(so.b_2.e())` before subscribe, and the subscribe callback logs the result and sets gWord.phonetic from result.basic.usPhonetic. The names W6, so and b_2 are unclear. The call's position before subscribe suggests it picks the thread the request runs on, but I can't tell that from the code, and that is the problem. I am replacing it with subscribeOn(Schedulers.io()) and importing io.reactivex.rxjava3.schedulers.Schedulers. This states the intent directly and fits blocking network I/O.

I am leaving the callbacks alone. Because of suspendCoroutine, resuming the continuation from an I/O thread is fine, but any LiveData writes in those callbacks probably need postValue rather than setValue, and I still need to check that. I should also confirm that the project depends on RxJava 3, since the import assumes it. A test should check that translate subscribes off the main thread and still fills in the phonetic.